A few tests in HomeTest spell out fully qualified class names inline instead of importing them. Examples are the older home fragment, the category page fragment, Robolectric's activity controller and Robolectric itself. This makes the test bodies long and hard to scan, and it doesn't match how the rest of the suite is written. The same habit turns up in other test classes too, such as the list, popup mask and account settings tests. The wanted outcome is test code that reads cleanly, with short names backed by imports. No test behaviour should change.

Two tests in HomeTest write out full package paths inside their bodies. olderHomePageOpens builds a MainHomeFragmentNew using its complete package path, then adds it to a MainActivity and checks that it has a view. categoryPageKeepsItsCategoryWhenRecreated uses full names for Robolectric.buildActivity and its ActivityController. It does the same for MainPageCommonFragment, which it creates with "c2", adds under the tag "page", recreates and then checks for the expected texts. The logic is fine. The problem is only readability, because several statements spill across the line with package names.

My fix is to add imports for MainHomeFragmentNew, MainPageCommonFragment, Robolectric and ActivityController, and then use the simple names in the test bodies. Before adding them I check for name clashes. The file already imports MainActivity, other activities from other packages, RobolectricTestRunner and RuntimeEnvironment, and none of these collides with the new names. Using wildcard imports or static helpers would hide where things come from, so explicit single-type imports fit the existing import block best. I leave the assertions, the tag, the "c2" argument and the idle timeout as they are.

The same cleanup applies to ListsTest, PopupMaskTest and AccountSettingTest. Those use inline android.widget types, MonthlySalesListActivity, ShadowLooper and Backend, and I give each of them matching imports. No new test is needed, because behaviour is unchanged. It's enough that the suite still compiles and these tests pass exactly as before. The main thing to watch is an unused-import or duplicate-import warning, if any of these names was already imported elsewhere in a file.